In ServiceUpgradeActivity, the subscription to CitySelectBean events on the RxBus is never released. After the screen closes, the subscriber stays registered. It keeps the destroyed activity alive, and it still reacts when a city is picked elsewhere, which can touch views that no longer exist. The subscription should end when the activity is destroyed.

Right now initView is followed by a subscribe call on RxBus.getDefault().toObservable(CitySelectBean.class), observed on the main thread, and the returned subscription is thrown away. The anonymous SimpleSubscriber holds a reference to the activity. So every time this screen opens, a new listener piles up on the bus. Each one outlives its activity and runs onNext against it whenever any screen posts a CitySelectBean.

I'll keep the returned rx Subscription in a field and unsubscribe in onDestroy before calling super. I'm not switching to a composite subscription or a lifecycle-binding library, because there is only one subscription here. The same field-plus-teardown pattern is being applied in MerBaseInformationFragment's onDestroyView. That fragment guards with a null and isUnsubscribed check, and I should probably do the same here. If onDestroy can run before the subscribe in the setup code, a bare unsubscribe call would throw a NullPointerException. A test should check that after the activity is destroyed, a posted CitySelectBean no longer reaches its onNext, and that opening the screen again leaves only one active subscriber.